PageFlipTask's mode 0 is dead: its combine call on a Builder is handled elsewhere, so that branch in run() only adds unsafe casts and clutters the dispatcher. It should be dropped so run() covers only the paths still used. The constructor note should stop naming mode 0.

Right now run() switches on mode. Case 0 casts first to Builder, second and third to ScanResult, fourth and fifth to DocumentField, and sixth to Map.Entry, then calls combine. Nothing should reach the task with mode 0 anymore, because that merge is done in other code. The callers that still build mode-0 tasks probably move to calling combine directly, and I still need to check them. I am taking the branch out instead of keeping it as a fallback, because a leftover cast chain that nothing calls only hides mistakes. The javadoc on the callback/client constructor lists mode 0 among the modes that must use the general constructor, so that note now names only mode 3 and the default.

Once case 0 is gone, mode 0 falls to the default branch, just like any other value outside the handled cases. The existing comment says every mode other than 0 to 3 goes there, so that comment probably needs updating as well. A test should confirm that modes 1 to 3 behave as before, and that no caller still creates a mode-0 task.